The settings and subscription UI classes implement composable lambdas and click callbacks through unclear single-letter interface types (S3.f_2, S3.e_2, S3.a_2), with an entry method named c. Nobody reading AboutSection or its neighbours can tell these are ordinary Kotlin function types. I want them expressed as the standard Kotlin function interfaces with their normal invoke entry point, so the code reads plainly and its calling contract is obvious. Rendering and click behaviour must stay the same.

Right now AboutSection implements S3.f_2 and does its work in c(arg0, arg1, arg2). That method builds the Telegram support row or the Myket rating button plus the version label, and it casts remembered click handlers to S3.a_2 before passing them to androidx.compose.foundation.a_2.d and ScreenFunctions.ChoiceButton. Judging by the arities, S3.f_2 is probably a three-argument function type, S3.e_2 a two-argument one and S3.a_2 a no-argument one. I plan to switch AboutSection to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, rename c to invoke, and change the casts to kotlin.jvm.functions.Function0. I'm keeping the raw Object parameters and the casts inside the body rather than giving it precise generic types. That keeps the bodies unchanged and avoids touching the many call sites.

This only holds together if it is done everywhere at once. SettingsContent, SubscriptionSection, SubscriptionContent and TextFieldWrapper (which becomes Function2) get the same treatment, along with their onClick fields and constructor parameters. ScreenFunctions.ChoiceButton, SecondaryButton, CompactButton and the clickable helper must accept Function0. ProviderResolver, LaunchPicker, PreferenceToggleAction, ViewModelAction and whatever AboutSection remembers must really implement Function0, otherwise the casts fail at runtime. That still needs checking. A test should compose these sections, tap the support row and the rating button, and confirm the handlers fire and the version text still appears.